Crash reporting in the app goes through an in-house crash reporter wrapper, not through Firebase Crashlytics itself. Call sites are inconsistent. Some use `report(e)`, others use `recordException(e)` or `log(...)`, and the balance transfer screen alone has many `report` calls. This extra layer makes it unclear what actually reaches the crash dashboard. It also keeps a wrapper package alive that we want to retire.

Every place that records a caught exception or a breadcrumb should talk to Crashlytics directly. What gets reported, and when, should stay the same.

Right now `BalanceTransferActivity` wraps almost every method in a try/catch. Each catch block logs the exception with `Log.e("Exception", " == " + e)` and then calls `CrashReporter.getInstance().report(e)`. Some of these catches also return a value. The validation-style methods return `false` in some cases and `true` in others. The remaining catches, including the ones inside the inner listener blocks, just swallow the exception. Other classes use the same wrapper through different method names: `recordException` in `LocationUpdatesService`, `WebViewActivity`, `RecordListFragment` and `EkoMoneyActivity`, and `log` plus `recordException` in the record list. The three network handlers call `report(new Exception(lastRequestUrl + " " + ...))`.

The need is that the wrapper is a thin, inconsistent façade. It has at least three entry points, `report`, `recordException` and `log`, and nothing about the call sites depends on it being ours rather than Crashlytics. I want every site to call `FirebaseCrashlytics.getInstance()` directly. `report` maps to `recordException`, and `log` maps to `log`. I considered keeping `CrashReporter` and having it delegate to Crashlytics internally. That would leave two vocabularies in the codebase and keep the `crash` package alive for no gain. The direct call is already the established Crashlytics idiom, so readers recognise it immediately.

Before swapping, I need to check what `CrashReporter.report` actually did. If it filtered anything, suppressed reports in debug builds, or attached extra context, then a straight replacement would change behaviour. That wrapper code still needs a look. If `report` only forwarded the throwable, the mapping is one-to-one. `FirebaseCrashlytics.getInstance()` also depends on Firebase being initialised when these catches run. This is probably handled by the default provider, but I should confirm before relying on it in early lifecycle code such as `onCreate`.

Within this activity I only change the reporting call and the import. The `Log.e` line stays, and each `return false` / `return true` after the report stays exactly where it is. Control flow in the validators therefore doesn't shift, and a thrown exception still yields the same boolean as before. The exception object passed in is the same `e`, so the reported type and stack trace are unchanged.

More has to change than this file. Every other user of `crash.CrashReporter` gets the same treatment, including the fully qualified `crash.CrashReporter` reference in `LocationUpdatesService`, which has no import to catch it. The network handlers keep building their `Exception` from `lastRequestUrl` and the response or error text, so the dashboard message stays identical. Since `WebViewActivity` is already open, its `base.AppSettings.setVectorsFromResourcesEnabled(true)` static block becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. That is probably another thin wrapper being retired. Once nothing imports `crash.CrashReporter`, the class and its package can probably be deleted. The Crashlytics dependency and plugin must be present in the Gradle setup, which still needs checking.

For verification, the main guard is that the project compiles with no remaining reference to `crash.CrashReporter`. A search for the class name should come back empty. Behaviourally, a test should pin down that each validator in the activity still returns the same value when its body throws. Where feasible, it should also check that a forced exception in one of these catches arrives at Crashlytics as a non-fatal event carrying the original exception. For the network handlers, the recorded message should still begin with the last request URL.